The ad model classes and the message UI code each use their own small helper classes for null checks on parameters and values, and for null-tolerant equality. Other code uses the Kotlin runtime's checks for the same things, so the project has two ways of doing one job. These files should use the Kotlin runtime checks, with the same field names reported and the same equality behaviour, so the project has only one convention to maintain.

Right now AdBreak's constructor calls ValueChecks.checkParameterNotNull on timeOffset, breakType and breakId. That method takes the name first and the value second. AdBreak's equals compares all five fields through ValueChecks.areEqual. VMapModel works the same way for midRollList and extensions. The message holder and the listeners in the UI code do the same job through runtime.NullChecks, split into parameter checks and binding-value checks. I want to move all of these onto kotlin.jvm.internal.Intrinsics, which the project already depends on in other places, and then the helper classes can be removed. The Intrinsics methods take the value first and the name second. Each call site therefore has its arguments swapped. The literal names stay the same, including "this$0" in the click and layout listeners.

The names carry over unchanged, so any exception message that names the missing field should still name the same field. The exact message text probably differs between the two libraries. Intrinsics.areEqual is null-tolerant like the old helper, so adSource, extensions and the nullable pre-roll and post-roll should still compare as before. Binding views become checkNotNullExpressionValue rather than parameter checks, because they are expression values. I still need to check for other callers of ValueChecks and NullChecks before deleting them. A test should build an AdBreak with a null breakId and assert the exception names "breakId". It should also check that two AdBreaks with null adSource compare equal.